The favourite-alarm request in DeviceToolsHelper is cluttered with needless casts: the request builder is cast to GetRequest, and the callback's String argument is cast to String again. Those casts and the import that exists only for them should go, so the call reads cleanly. Behaviour must stay exactly the same.

The collect-alarm call builds its URL with ApiUrls.addFavoriteItemUrl, logs it, then does HttpClient.get().url(...) cast to GetRequest before calling build().execute with a StringCallback. In onResponse, the parameter o is already declared as String, yet it is cast to String before being passed to parseResponse. Both casts add noise, and the GetRequest import is probably used only here. If url() already returns a type that has build(), the first cast does nothing, and the second cast is an identity. I plan to drop both casts and the import so the chain reads directly.

The risk is that url() returns a more general builder type that has no build(). I need to check the return type of HttpClient.get().url before removing the cast, and also search the file for any other use of GetRequest. Runtime behaviour and the handling of responses in parseResponse stay unchanged, so compiling the file is the main check. An existing test of the collect request, if there is one, should keep passing as is.